Drawings with large vertex coordinates come out with badly wrong, sometimes negative, point positions once they are scaled to the cropped area. Scaling should produce correct points across the whole coordinate range so that such shapes render in the right place.

When DrawingParser builds its scaled points, it multiplies each vertex's x and y by 16384. It passes that to scaleValue along with the width or height, which is coordHeight minus cropTop for the vertical axis. scaleValue then multiplies by 10 again before dividing by the divisor, adding 5 and dividing by 10 for rounding. All of this is done in int arithmetic, so a vertex coordinate only needs to be moderately large before value × 16384 × 10 passes the int limit and wraps. That gives nonsense or negative coordinates.

I want to keep the rounding formula exactly as it is and just widen the arithmetic. scaleValue takes a long and computes in long, and the callers multiply by 16384L so the first product is already long. The result fits back into int for sensible inputs, so I cast at the end. A test should use a vertex large enough to have wrapped before. It should check the scaled value against a hand-computed rounded result, and also confirm that small coordinates are unchanged.